When a conversation opens, a new message is sent or received, or a batch of messages arrives, the list does not reliably scroll to the true last message. It stops one or more rows short. The newest message should always be fully visible at the bottom.

Today ConversationListView calls setSelection with messages.size() - 1 or newSize - 1. It does this when appending a message, when loading the initial list, and when adding messages with isScrollToEnd. This list is a pull-to-refresh ListView, so it probably adds at least one header view, the refresh indicator. ListView positions count headers before adapter items. With any headers present, the index I pass lands on an earlier row, and the real last message stays below the visible area.

The fix is to offset each of these three calls by getHeaderViewsCount(). I prefer that to something like getCount() - 1, because footers would also be counted there and the offset would be wrong again. It also keeps the intent explicit: the last message item, not the last row of any kind. With zero headers the behaviour stays as it is now. The prepend path and the atBeginning/oldSize path don't call setSelection, so they stay as they are. I should check other setSelection calls in this class for the same omission. A test should add messages and then assert that the last visible position equals headers plus message count minus one.